Liking a circle post, publishing a trend, commenting and searching topics all fail as soon as they are called, before any request is sent. Retrofit rejects these map-based circle endpoints when it builds them. These endpoints should build and send their form or query maps normally, because these are core community actions.

In the circle API interface, `thumbCircle`, `releaseTrend` and `commentCircle` take a `@FieldMap` of `Map<String, Any>`, and `getTopicList` takes a `@QueryMap` of the same type. Kotlin's `Map` is covariant in its value type, and `Any` is not final. So the compiler emits the Java parameter type as `Map<String, ? extends Object>`. Retrofit checks parameter types for unresolvable types and refuses wildcards, throwing when it parses the method. The interface compiles fine but every call fails at runtime.

The fix I want is to annotate the value type with `@JvmSuppressWildcards`, which keeps the Kotlin type the same for callers but drops the wildcard from the signature. The alternative is to switch to `HashMap` or a Java-declared type, but that would force every call site to change. The new main and mine API files already use the annotated form, and the commodity API's map endpoints get it too, so all the interfaces stay consistent. The commodity detail map also widens to `Any?`, so its callers and how nulls are handled there still need a look. A test should create each service through Retrofit and invoke the map-taking methods against a mock server. It should assert that the request is built with the expected form fields or query parameters instead of throwing.